In the test overview screen, two navigation bugs need fixing. Switching the question language while a filter is active shows content from the unfiltered question set. Pressing "next" on the last question moves past the end. Both should stay within the current list.

When the language picker fires, it calls setDataFromQuestionHashMap with questiondataHashmap, even when isFilterOn is true. Elsewhere, for example the next handler, keyList is rebuilt from the filtered map with a filter on. So questionIdex refers to a position in the filtered set, but the language change looks it up in the full map. The result is a different question, or an out-of-range position. I'll pass filterHasmap when isFilterOn, matching the rule the next handler uses, and change nothing else in the callback.

The next handler checks questionIdex < limit and then increments. At questionIdex equal to limit - 1, it still increments to limit, one past the last index. The comment next to it says that with 5 questions the button disables after moving to index 4, so the guard should be questionIdex + 1 < limit. That keeps the index at or below limit - 1.

Tests should pin down three things: language switching under a filter shows the filtered question at the current index; next at the last index does not advance; and next at the second-to-last index advances to the last one.